The main screen's view-binding code in MainActivity no longer compiles. Several lookups that only need a plain view, such as the content coordinator, the bottom sheet, the keyboard bottom panel and a few views checked just for presence, give the compiler no way to work out what type they return, so the build stops there. I want these lookups to compile again with the binding behaving exactly as before. Missing views should still fail with the missing-view message, and a bottom sheet or overlay container of the wrong type should still fail at the same place.

In the binding code, every view is fetched through ViewLookup.find, followed by an elvis to missing(...), which reports the absent id. Most calls carry a cast such as "as TextView?" or "as ImageView?", and those compile. A handful have no cast at all. These are the bottomBarrier and keyboard_bottom_panel_shadow presence checks, the navigationBackground check, and the lookups for content_coordinator, bottom_sheet, filtersPanelDelimiter, keyboard_bottom_panel, priority_overlay_container, repeating_settings_container and select_filters_container.

The cast-free calls are the ones failing. ViewLookup.find is probably generic over its return type. The compiler can use an "as X?" cast as a hint for the type argument, but a bare call whose only neighbour is an elvis to a function that probably returns Nothing gives it nothing to infer from. The type variable stays unresolved and the file does not build. The calls that already have casts are fine and I leave them alone.

The smallest fix is to pass View explicitly as the type argument at each of those sites. I considered casting to the concrete container types instead, for example writing bottom_sheet as FrameLayout? up front. That would change behaviour in a way the code deliberately avoids. The comment above bottomSheetRoot says the sheet root must be a FrameLayout or the cast throws ClassCastException, and that cast comes after several children have already been looked up through bottomSheet. priorityOverlayContainer is likewise cast to FrameLayout only after its four priority children have been checked. Casting earlier would move where and how these failures surface. I also don't want to add a non-generic overload of find, because that could change overload resolution for the many casted calls in this file and probably elsewhere.

With the type argument set to View, the results stay typed as View. That is all the later code needs. contentCoordinator, bottomSheet, keyboardBottomPanel, priorityOverlayContainer, repeatingSettingsContainer and selectFiltersContainer are passed back as parents to further find and missing calls, and bottomSheet and priorityOverlayContainer are also cast to FrameLayout. The explicit casts to FrameLayout still apply where they already stand. The pure presence checks discard their result, and that stays true, so the comment about early failure keeps holding. A view with the wrong type at barrier2 still fails the way the comment describes. For the View-typed lookups, any view passes, as before.

The build probably has other breakage too. A change elsewhere switches what MainScreenSetup emits into CalendarModel's stateFlow from CalendarMonth to CalendarCounters. That one is outside this file, but I should check that it and this fix land together so the project compiles as a whole. I should also scan the rest of this file for any other bare find call I might have missed.

A test should pin down that binding succeeds against the real layout. It should also check that removing any one of the newly typed ids, for instance keyboard_bottom_panel or bottomBarrier, produces the missing-view error naming that id and the right parent. Finally, a bottom sheet root that is not a FrameLayout should still throw ClassCastException at the bottomSheetRoot cast, not earlier and not as a missing-view error.